The app puts the login name and the password's MD5 in the login web address, and the session id in the message detail, message list and message reply addresses. These values should not appear in any web address. The session should travel only as a cookie, and login details should go in the request body, so that URLs can be logged or stored freely.

Today `LOGIN` is a GET whose query string carries `loginName` and `password`. `MESSAGE_DETAIL` and `MESSAGE_LIST` take the session id as their first format argument. `MESSAGE_REPLY` carries it as `%4$s` under the misspelled key `ssessionId`. `MessageDetailActivity` only hides it in the printed log by formatting a second copy with "***", while the real request URL still contains it. Masking the log, as the code already does, does not help. The session id is probably already sent as a cookie (the reply and detail requests keep `sessionIdString`), so I can drop it from the URLs entirely. I will move the login fields into a separate `LOGIN_PARAMS` template and send them as a form-encoded POST body by overriding `getBody` and `getBodyContentType`.

Renumbering the placeholders changes the argument counts, so every caller of these templates has to be updated: the detail activity, the reply call, `LoginActivity`, and probably the message list screen. A login test should check that the request URL equals the bare `LOGIN` and that the body is exactly `loginName=...&password=` plus the MD5. That needs the private `sent()` helper in `VoteTest` to be shared and to return `Request` objects rather than URL strings. The session-expiry test should query the list with only a `JSESSIONID` cookie.